The cheque-printing export in IF_PagamentoRecebimento has two catch blocks, for IOException and JRException, that do exactly the same cleanup and warning. Whenever the failure handling needs to change, both blocks must be edited in step. I want a single shared handler with identical behaviour, so the two paths cannot drift apart.

When the RTF export of the cheques fails, the code has two catch blocks: one for IOException and one for JRException. Each one logs through Logger at SEVERE, calls Util.encerraProcesso(), calls ativarTabela() and shows "Problemas ao imprimir os cheques!". The duplication is only textual, but it invites inconsistent edits later. The comment above the success path talks about "the catch blocks", plural. That wording will also need to become singular.

I am merging them into a Java 7 multi-catch. I am not catching a common supertype like Exception, because that would pull in runtime exceptions that currently propagate. The multi-catch is legal only if neither type is a subclass of the other. IOException and JRException appear unrelated, but I still need to confirm that for JRException. The project must also compile at source level 7 or higher. Nothing observable should change. A check should confirm that both failure kinds still reach the same cleanup and message, and that Desktop.open is not called.